The message-sending tasks pick text versus @-mention content by comparing the message type against bare numbers 1 and 10. These magic values are unclear and can silently drift from the protocol's message-type definitions. The sending code should be expressed in terms of the protocol's named message types.

In SendMsgTask, req2buf branches on message.getMsgType() with literal 1 for plain text, which uses getContent(), and literal 10 for @-mentions, which uses getAtContent(). The ack handler also checks for 10 to decide between saveAtMessage and saveMessage. The literals are presumably meant to match the protocol enum, which already has generated constants. I'll swap them for Imtype.MsgType.MT_TEXT_VALUE and MT_AT_VALUE, the same style the code already uses for the command ID. That keeps the `when` and the `==` comparisons as plain int matches, so I don't need to convert to the enum type or handle unknown values.

Behaviour should not change, provided those constants really equal 1 and 10. I still need to confirm that against the proto definition. SendToTask has the same text-or-@ check with 1 and 10, so it gets the same treatment. A test should pin down that text and @ messages still choose the right content and the right DAO save path.